In SrhRelo01, records saved through the form don't show up properly in the selection grid after the transaction. The grid should re-query its view after a save, so added or modified rows appear right away. Users shouldn't have to close and reopen the form.

At present, rstGrabaTroncal sends the rstTroncal rowset to the server in a JAMDataActionsGroup via JAMClienteDB.setTransaction. It then calls SearchForNewRecords on the selection grid. Judging by its name, that call probably only looks for rows not yet in the grid. Edits to existing rows, and maybe deletions, would then stay stale, which doesn't match the promise in the doc comment. I'd rather have the grid re-run its whole view query with refreshData. That covers inserts, updates and deletes in one step and doesn't depend on how "new" is detected. I still need to check that refreshData re-executes the query behind the sorted view and keeps sort keys and column setup.

Only the refresh call and the method comment need to change. If setTransaction throws, the refresh is skipped, as before. A test should save a modification to an existing row and confirm the grid shows the new value without reopening. It should also confirm that an added record appears.